Every screen that talks to the backend spells out full endpoint addresses inline, and the activities do not even agree on the server they point at. Switching servers or fixing one path means hunting through many activities and hoping none is missed. Endpoint addresses should be defined once and shared, so the login screen and its siblings always hit the same, consistent backend.

In LoginActivity the token request writes the full getToken address twice: once inside the string fed to MD5.md5 for the signature ("POST" + address + randomStr + timestamp + randomStr + randomStr.length() + hashed secret), and again as the URL passed to getData(1000, ...). The login call passes its own literal to getData(4000, ...). Other activities probably hardcode their own copies too, with different hosts, so the app has no single source of truth. I am moving these addresses into shared constants in a UrlManager class under the utils package, with getTokenUrl and LoginUrl used here and further entries for the register, SMS, password, bind-phone, WeChat login and update-check endpoints used elsewhere.

The subtle part is the signature. The server presumably recomputes it from the request URL, so the address inside the signed string has to be exactly the address requested, plus randomStr. Building both from the same getTokenUrl constant keeps them in lockstep, which is better than a second copy that could drift. Keeping "POST" as a separate literal prefix preserves the byte-for-byte concatenation order. Trailing slashes matter: getTokenUrl must still end with a slash before randomStr is appended. A test should check that the signed string's URL segment equals the getData URL, and that LoginUrl and getTokenUrl resolve to the intended host.